PrognosisCalculator can only be built with the concrete meter-reading repository implementation. This ties it to one class and makes it hard to supply a fake or alternative repository, for example in tests or other wiring. Any MeterReadingRepository should be accepted. The calculator should also keep compiling and comparing consumption trends correctly now that the percentage rounding helper it uses returns a different numeric type.

Today the constructor parameter is typed as MeterReadingRepositoryImpl and is then republished through the tariffRepository property typed as MeterReadingRepository. Widening the parameter to MeterReadingRepository means the property could still be typed as that same interface, but I expose it as MeterReadingSource. That assignment only compiles if MeterReadingRepository is a subtype of MeterReadingSource, which I take to be the case. I still need to check that the members callers reach through tariffRepository are on MeterReadingSource and not only on the repository interface. I'm keeping the constructor-parameter-plus-property split rather than turning it into a val parameter, because that keeps the narrower public type. The KDoc on the property still says the constructor takes the implementation, which stops being accurate and should be reworded.

In isConstant, i0_2.g0 is probably no longer returning a Double, so I convert its result with toDouble() before wrapping it in Percentage. The comparison against consumptionTrendConstantThreshold stays <=, and the null threshold still yields false. Tests should construct the calculator with a non-Impl repository. They should also check isConstant at a deviation exactly equal to the threshold, just above it, and with a null threshold. Every call site that passes the Impl still compiles.